Several of the workbench check classes each carry their own copy of the logic that runs a piece of work on the UI thread and returns its result or rethrows its failure. The copies differ in how they are written and in how they wrap errors. I want one shared way of doing this that every check uses, so the copies can't drift apart.

Right now DesignEditorCheck has a private `ui(Callable)` that calls `Display.getDefault().syncExec`. It catches any Throwable into an Object array, then rethrows: an Exception goes out as is, anything else is wrapped in a new Exception. InstanceEditorCheck has its own private `ui` built on `syncCall`, and DeployUnitCheck's `command` writes out the same catch-and-rethrow by hand. So there are three shapes for one job. I'll put a single package-private static `ui` on WorkbenchCheck, since the checks already live alongside it. It uses the shorter `syncCall` form, and DesignEditorCheck and InstanceEditorCheck pick it up through a static import.

One edge case needs care. With `syncCall`, a non-Exception Throwable thrown inside the callable probably comes out unwrapped, not as a new Exception. That differs from the old DesignEditorCheck version, so any caller that counted on that wrapping still needs a look. DesignEditorCheck probably still needs `Display` for its other code, so its imports should be checked. A test should confirm that a value comes back from the UI thread and that a checked exception reaches the caller unchanged.